The setup of the tool launcher GUI test still builds its own environment by hand. It starts a site server, wires framework and Metasys properties, logs in as admin, and builds and registers a component director. Other tests already share this bootstrap through a common fixture. I want this test to use that shared setup too, so the login and environment sequence is kept in one place and cannot drift.

Right now the setup creates a SiteServer on port 0 and starts it. It then points FrameworkProperties at a ServerAddress built from localhost, the server's port and ServiceMode.ONLINE's root location. It initializes MetasysProperties for ONLINE, logs in with plain-text admin credentials through LoginServiceRemoteCommands, and creates a MetasysComponentDirector, calls initializeMap, and registers it as the component-changed listener on MetasysComponentFactory. Only after that does it load navigation views. This test repeats that same sequence by hand, and any change to the login flow has to be copied into it.

The project probably already has SiteFixture, with a login method that takes a ServiceMode and returns the started server, and a director method that returns a registered director. I still need to check that these really do the same steps: an ephemeral port, both property sets, the admin login, initializeMap and listener registration. The returned server has to be the same running instance that teardown stops. I keep the loadNavigationViews call in this test because it is specific to the launcher. After the switch, the framework, ServerAddress, login-command and factory imports are no longer used and can go. MetasysProperties stays imported, probably for use elsewhere in the file. The existing GUI assertions should pass unchanged, which shows the shared setup is equivalent.